Several parameter names in the list and login UI classes are all-lowercase type-name copies such as listpanel, viewgroup, labeladapter and onclicklistener. They read poorly and do not match the camelCase used elsewhere. Rename them to short, conventional names so the code is easier to read, with no change in behavior.

In LabelAdapter, the constructor takes a ListPanel named listpanel and stores it in owner. The Javadoc @param tag uses the same name. getView takes its ViewGroup as viewgroup. Both names just repeat the type in lowercase. Since they are only parameter names, I can rename them to panel and parent without touching any callers. parent is the name Android's BaseAdapter convention uses. The constructor body and the Javadoc @param have to change together with the signature, or the doc goes stale. I'm not touching context2, useShort, i or view here. I keep the scope small, and those are not the names flagged.

The same cleanup applies to the classes around it. ItemClickListener and ItemTouchListener take labeladapter, which becomes labelAdapter. LoginPanel's three setters take onclicklistener, which becomes listener. Nothing observable changes. Fields, signatures by type and call sites all stay as they are. A test would only need to confirm that the module still compiles and that adapter and listener wiring behaves as before. No new test logic is needed.